The exam task list screen no longer builds against the project's current libraries. It still imports the base recycler adapter from its old package and the refresh-layout and swipe-menu types from short packages that the rest of the app is moving away from. It also casts filter rows to the old popup item binding. Several calls read as unclear one-letter methods on the dialog builder and the refresh layout. The screen should compile and behave as before against the shared common module, the SmartRefresh and yanzhenjie recyclerview libraries, and the current class-select item layout, matching the sibling screens.

The activity extends PullToRefreshActivity2 and lists exam tasks with paging, pull to refresh and a swipe menu per row. It imports BaseRecyclerAdapter from com.base, RefreshLayout from a bare refresh package, and OnItemMenuClickListener and SwipeMenuCreator from a bare swipe package. Its four filter adapters for class, semester, period and state each cast holder.getBinding() to PopwindowsItemSelectLayoutBinding and write into labelView. A few calls go through names whose meaning is unclear. When the delete menu is tapped, the dialog builder calls n(...) for the message and then a().show(). The refresh layout calls k() when there is no semester or class, and z(false) during recycler setup.

The other screens that share this pattern, such as HomeworkJobListActivity, ReviewExamPaperActivity and ExamListFragment, are moving to the same set of types. That is BaseRecyclerAdapter from com.zaltano.acc369common.ui.base, RefreshLayout from com.scwang.smart.refresh.layout.api, the swipe types from com.yanzhenjie.recyclerview, and ItemClassSelectBinding for the filter rows. If this activity stays on the old imports, it probably stops compiling once those packages are gone. Its adapters would also disagree with the base class the rest of the app uses. So I am aligning it with the same replacements rather than keeping a local shim or aliasing the old packages.

For the unclear calls I am using the names the sibling files settle on. The message call becomes setMessage and the final build becomes create().show(). The early-exit refresh end becomes finishRefresh(), and disabling paging becomes setEnableLoadMore(false). ReviewExamPaperActivity uses exactly k() becoming finishRefresh() and z(false) becoming setEnableLoadMore(false), which gives me confidence in the mapping. The negative-button call C("取消", ...) on the dialog builder is also an unclear name. I am not touching it in this pass, but it still needs a look so it compiles against the standard AlertDialog.Builder API.

The filter adapters only touch labelView on the binding, setting its text and tag. So swapping the field type and the casts to ItemClassSelectBinding is safe as long as that layout exposes a view with the id labelView. I should also check the layout id each adapter is built with. If it still inflates the old popup item layout, the cast to the new binding class throws at runtime even though it compiles. The mLayoutId passed into the constructors needs to point at the class-select item.

The swipe menu listener already uses getPosition() on menuBridge, and the direction checks for -1 and 1 stay as they are. With the yanzhenjie import, the anonymous listener and creator should bind to the right interfaces. I should confirm that their override method names match that library, which uses onItemClick and onCreateMenu in the sibling files. I should also check that mRefreshLayout's declared type in PullToRefreshActivity2 is the new RefreshLayout, or finishRefresh and setEnableLoadMore will not resolve.

A test should pin down a few behaviours. Opening the screen with no current semester or class ends the refresh without a request. Load-more stays disabled after setup. Each filter popup renders labels with the right text and tag: position for class and semester, and the PeriodBean for period and state. The right-side delete menu shows the confirmation dialog with its message and cancel button, and cancel dismisses it.